The UI tests reach for a separate static helper holder for common steps: opening the red/blue halves photo, the photo's size, reading a colour off the screen, checking that two colours are close, and finding an actor by class. Each call passes the driver in by hand. These steps belong on the test driver itself, so tests read as plain actions on the app.

Right now, HomePanelTest and its sibling tests call HomeSteps.openHalves(app), HomeSteps.colourOnScreen(app, name, x), HomeSteps.near(...) and HomeSteps.find(app, SomeClass.class). They also read HomeSteps.PHOTO_WIDTH and HomeSteps.PHOTO_HEIGHT. Every one of these helpers except near takes the AppDriver as its first argument, so each of those is really a driver method in disguise. I'm folding them into AppDriver. The steps that act on the app become instance methods: openHalves(), colourOnScreen(name, x) and find(Class). The stateless pieces stay static on the driver: near and the photo size constants. UndoHistoryTest also gets a waitForEditor(state, timeout) in place of its inline runUntil lambda.

I'm not moving bottomBarButton into the driver. Only the undo test uses it, so it becomes a private helper there, with the BottomBarPanel and Actor imports it needs. The behaviour must not change. The colour checks at 100 and WIDTH - 100, and the photo size assertions, have to keep passing exactly as before. This is a rename, so the existing tests are the check. Once no caller is left, HomeSteps can probably be removed.